The listener that installs the bundled default logback configuration keeps that location in a constant named after "investment", which has nothing to do with this easy-boot project. The name misleads readers about what the value is and where it comes from. It should be named for easy-boot, with no change in behaviour.

Today EasyBootLoggingApplicationListener reacts to ApplicationEnvironmentPreparedEvent. When the environment has no LoggingApplicationListener.CONFIG_PROPERTY, it sets that system property to "classpath:META-INF/logback/easy-boot.xml" and prints a message naming the property and the value. The location sits in a private static final constant called DEFAULT_INVESTMENT_LOGBACK_LOCATION. The value already points at easy-boot.xml, so only the identifier is wrong. It is unclear why the name mentions "investment", and it confuses anyone reading this file.

I will rename the constant to DEFAULT_EASY_BOOT_LOGBACK_LOCATION and update its two uses: the System.setProperty call and the printf arguments. The string value, the guard condition and the message text stay exactly as they are. The constant is private, so nothing outside the class can refer to it and no other file needs to change. A test, if one is added, should check two things. First, when no logging config property exists, the system property ends up as "classpath:META-INF/logback/easy-boot.xml". Second, an explicit setting is left untouched.